The job-search helper code in Tools is hard to read because of its names. The fragment parameter of loadJobInfos is called theFrame. The dictionary lookup loops use map, map1 and map2, and the inner lambda parameter reuses the name map2 and so shadows the outer map of the same name. There are also redundant non-null assertions on values already known to be non-null. I want these names cleaned up and the noise removed so a reader can follow the criteria-to-display-name translation. Behaviour must stay exactly the same. Matching cleanups are going into the related activities as well.

Tools.loadJobInfos takes a JobInfoListFragment but names it theFrame. That suggests a frame, not a fragment. The other helpers in the same object already call their fragment argument theFragment, so this one is the odd one out. Renaming it to theFragment brings it in line. I need to rename every use of the parameter: the activity null checks, the getSharedPreferences calls, getEndNumber, startRefresh, displayJobInfo and stopRefresh, both in the body and inside the SimpleCallback's onUiSuccess and onUiFailure.

The bigger problem is in the two copies of the dictionary translation block. An outer map2 holds dictionary lists keyed by the part of the criteria key before the first "-". Each job is map1. Inside dictList!!.forEach the lambda parameter is also called map2, which shadows the outer map2. The code works, because inside the lambda only the option entry is used, but a reader can't tell at a glance which map2 is meant. I'll rename the outer map to dictionaries, each job to job, and the inner entry to option. That matches the names going into JobDetailsPage, where the same logic now uses criteriaOptions and option. I'm keeping this as a pure rename. I won't merge the two duplicated blocks into one helper, because that would widen the change past a readability pass. Without the duplicate names the duplication is easier to see anyway, so folding the blocks together can come later.

Next are the redundant `!!` assertions. In onUiSuccess, jobInfoResult!!.data is already asserted once in the shared-preferences write. Kotlin smart-casts jobInfoResult to non-null after that, so the second `!!` before displayJobInfo is noise and can go. In the two blocks that build JobInfo lists, list comes from theFragment.extractJobs(), with or without a JSON argument. Each block applies `!!` twice, at isNotEmpty and at forEach. The compiler only accepts removing them if extractJobs returns a non-null type. That needs a check; the signature may be changing alongside this. If it returns a nullable list, I have to keep one assertion or add a null check, or the build breaks.

On edge cases, nothing in the logic changes. The last matching option still wins because the loop keeps overwriting item. Values with no matching option keep their raw text. The `as String?` cast still throws on non-string fields. Only existing keys are overwritten, so the keys iteration still doesn't change the map's structure. The null checks on activity before and after the network call stay in place. The request parameters stay the same, including the misspelled searchCritera key, which the server probably expects.

Other files get the same kind of cleanup. JobDetailsPage's ename for the JSON element, value1, delays and it2 become element, value, criteriaOptions and option. RecruiterSearchCriteriaActivity gets findViewById<Toolbar>, and its lambda parameters no longer shadow niceSpinner. RecruiterConversationJobDetailsPage drops its local shadowing of currentJobInfo and currentLocation. Callers of loadJobInfos pass the fragment positionally, so the parameter rename shouldn't affect them. Any named-argument call sites still need a look.

For tests, no new behaviour needs covering. A unit test over the translation logic should feed in a criteria map with keys like "salary-1" and a job whose salary value matches an option's value, then assert the job ends up with the option's name. It should also confirm that an unmatched value is left alone. Running it before and after the rename confirms the output is the same.